The composition section of the main screen no longer builds. The screen's view binding now uses different field names, and the shared list-setup helper has moved. The composition observer should match the other keyword observers so the screen compiles and the hint and list keep working as they do now.

Today the observer looks for the first added keyword. If it finds one, it hides the composition hint with 8 (View.GONE). Otherwise it shows the hint with 0 (View.VISIBLE). An empty list counts as nothing added, so the hint shows. It then attaches a fresh CategoryAdapter2 to the composition RecyclerView through common.util.ListUtils.setupAdapter. The binding now exposes the hint as label3 and the list as list3. The artist, atmosphere and species observers are moving to app.util.ListUtils.setupRecycler in place of the unclear d.d.b.c.a.G call. Keeping the old helper here would leave this observer on its own path.

So I point the hint and list at label3 and list3 and call app.util.ListUtils.setupRecycler. The visibility logic and the new-adapter-per-update behaviour stay as they are. I still need to check that the binding fields really map to the composition views. A test should confirm three things: an added keyword hides label3, an empty or unadded list shows it, and list3 gets a CategoryAdapter2.